On the device help list screen, the device groups do not reliably open on their own after data loads. After tapping the retry area, or after arriving via a new intent with a category id, the list area can stay hidden. Users should see the expanded device list in both cases without extra taps.

After the device categories load, the code expands every group, but it takes the loop count from mRecyclerDevice.getCount(). That is the number of visible rows, which may not match the number of groups right after setData. So some groups can stay collapsed, or expandGroup may be called for indexes that are not groups. The count should come from the adapter's getGroupCount() instead. The loop then covers exactly the groups in deviceCategoryList, and an empty result means no iterations.

The second problem is visibility. In the refreshL click handler, the code hides refreshL and refetches the data, and onNewIntent sets aCaId, calls getGoodListData and shows mRecyclerDevice. Neither path makes swipeLayout visible again. It was probably hidden by an earlier error path, and if so the list stays invisible inside a hidden parent. I'll set swipeLayout to VISIBLE in both places. A test should check that after a failed load and a retry, swipeLayout is visible and every group is expanded.